The publish screen and its draft handling have no shared way to get the bitmap of a picked photo before uploading it, or to clear the cached entry a draft leaves behind. They need both in the app's common utility class, so callers stop repeating that code themselves.

The utility class already turns a PhotoInfo into a path under DefaultConstants.PHOTO_DIR. It has nothing for reading that picture as a bitmap, and nothing for removing the entry AppPrefs.cache keeps under a draft's id. The publish fragment is being moved to new imports (app.cache.AppPrefs, the new AppUtils location), so the helpers it and the draft listeners call have to exist here. I am adding loadBitmap(File, PhotoInfo), which just calls BitmapFactory.decodeFile on the file's path. It returns null when the file can't be decoded, and callers must treat that as "not readable". For now the PhotoInfo argument is unused and only keeps the call shape the publish screen expects.

removeKey(String) calls remove on AppPrefs.cache and then apply(). That assumes cache is a SharedPreferences editor or something like one, which I still need to confirm. A test should check two things: a missing file gives null, and once a key is removed, reading it from the cache returns nothing.